Every screen that calls the server looks up the session's database UID and user ID from the local store. Each one does this with the raw integer keys 7005 and 7001 typed in place. Nothing in the code says what those numbers mean. A typo, or a future change to the key scheme, would quietly send the wrong header values, and someone would have to hunt down every copy by hand. I want these lookups to refer to the keys by a readable, shared name defined in one place. The header values sent to the server must not change.

In the asset screen, searchTag and save each build a BonaJsonManager. They fill gv_dbUid and gv_userId by calling BonaLocalDBUtil.simpleSelectKey(this, 7005) and simpleSelectKey(this, 7001). The same pair of magic numbers appears across many activities and code-lookup dialogs: Activity_DA642T0E02, Cd_CustCd, Cd_Item, the DA642 query screens, DA150 and DA121, and probably more. The only thing that ties 7005 to "database UID" is the header name next to it. That is fragile, and it makes the meaning hard to find.

I'll put named constants on the app's Config class, KEY_DB_UID and KEY_USER_ID. Each call site imports com.ixtetec.mobile.dionysos.xms.Config and passes those names instead of the literals. I could add a helper that sets both headers on a BonaJsonManager. But the call sites differ: some pass `this` and some pass `_context`, and the surrounding header setup varies. A helper would widen the change beyond a pure rename. Constants keep each edit mechanical and easy to review.

The main risk is the constant values themselves. KEY_DB_UID has to stay 7005 and KEY_USER_ID has to stay 7001, with the same type simpleSelectKey currently accepts, probably int. Otherwise every request silently carries the wrong identity. I also need to check whether Config already exists with conflicting fields, and whether any other code reads keys 7001 or 7005 directly. That could include login or settings code that writes these values, and it should use the same constants too. Any literal I miss still works, so a partial sweep is harmless, but I want to grep for all of them. The rest of each request stays as it is, including TAG_ID, CSTDY_LOC_CD, DT and VIST_FG.

A test should pin Config.KEY_DB_UID to 7005 and Config.KEY_USER_ID to 7001. Ideally a test should also check that a request built by searchTag or save carries gv_dbUid and gv_userId equal to what the local store holds under those keys. Then a later renumbering cannot break the server headers unnoticed.